Our list adapters cast each `viewHolder.view(...)` result to a concrete widget type even when the call that follows, such as setting a background or a click listener, works on any View. The casts clutter the binding code, draw IDE "redundant cast" warnings, and make it harder to see which calls actually need a specific widget type. I'd like the activity list adapter, and the other adapters with the same pattern, tidied so the casts appear only where needed. Rows must render and respond to taps exactly as they do now.

In ActAdapter's row binding, the state label `actI_state` gets one of three backgrounds depending on `timeUtils.getState`. It gets `eidt_zzjxlx` for "0", no background (resource 0) for "2", and `eidt_zzjxhs` otherwise. Every one of those calls first casts to RadioButton. The image `actI_img` is cast to ImageView, and the button `actI_ljbm` to RadioButton, only to attach click listeners. `setBackgroundResource` and `setOnClickListener` are both View methods. If `viewHolder.view` returns a View, as these calls suggest, those casts do nothing, and the IDE flags them.

I'll drop the casts where the call is a View method and keep the RadioButton casts in front of `setText`, because that needs a TextView subtype. I could instead make the holder's `view` method generic so callers never cast. That would change a shared base used by several adapters, though, and is a bigger step than this cleanup needs.

One real difference is that a cast also checks the runtime type. Without it, a layout that swapped the widget type would no longer throw at these calls. I accept that, since the `setText` casts on the same ids still catch it. The reset to background 0 for recycled rows stays as it is. Once the casts are gone, the ImageView import here may be unused, so that needs a look. The same cleanup applies to the other adapters, along with any imports it leaves unused.

A test should bind a row in each of the three states and confirm the label's background and text and the button's text. It should also confirm that tapping the image and the button still opens the same screens.